The reward dialogs no longer build against the shared base classes in the IxveTor package. They extend base names and override setup hooks that the base does not appear to provide. The dialogs should compile again and still fill in their views when shown.

RewardDialogFragment extends BindingDialogFragment<RewardDialogBinding>, but the file only imports IxveTor.BaseBindingDialogFragment. That supertype probably does not resolve. Its setupViews is also marked override, and the base probably has no such hook. RewardDialog2 has the same problem with BaseDialogFragmentB and with its startLoading and initData overrides. The ads UI activity that extends CoinBaseActivity likely has it too. Rather than renaming each supertype through the class bodies, I'll import BaseBindingDialogFragment and BaseHintActivity under the names the classes already use. That keeps the class declarations untouched. BaseBindingDialogFragment is still imported under its own name, so anything else that refers to it keeps working.

Since nothing will invoke the former hooks, setupViews becomes a plain function. I'll call it at the end of the setup block, right after setCancelOnTouchOutside(false) and isCancelable = false. The same applies to initData and startLoading in RewardDialog2, where the super.startLoading() call goes away. That dialog's own dismissListener probably clashes with a base property of that name, so it goes, and its callers need a look. A test should confirm the dialog still can't be cancelled by an outside touch and that setupViews runs exactly once per show.